Several names in the live room code say something other than what the code does. A camera switch is routed through a method called "stopPreview". The playback position is passed on through "sendLikeCount". In the RTC session wrapper, "destroy" only leaves the channel. These names should match the behaviour so callers stop misreading or misusing them.

Right now, when the room is in session, LiveRoomImpl calls mediaController.stopPreview(), and the comment admits that for an RTC room this switches the camera. RtmpLiveRoom's version is an empty body, since there is no local camera. sendLikeCount(delayMillis) simply forwards to imManager.updatePlayTime. RtcLiveRoom calls it with -1 after start, and RtmpLiveRoom calls it with the position, or -1 when the definition is not ORG. Nothing involves likes or delays. I'll rename instead of adding correctly named wrappers next to the old ones, because keeping both names leaves the trap in place. The LiveRoom abstract method becomes switchCamera, and the RTMP and RTC implementations follow. The RtcSession methods get names that match what the adapter does: leaveChannel, setBroadcasterRole and setAudienceRole. UserInfo2 becomes UserInfo. The parameters of create and joinChannel also get clearer names.

Behaviour should not change. The -1 sentinel cases stay exactly as they are. I still need to search for any other callers of sendLikeCount and stopPreview, and check that RtcLiveRoom's camera method really reaches the engine's switchCamera. A test should pin two things down. Switching the camera in an RTC room reaches the engine's camera switch, while an RTMP room does nothing. The play time values, including -1, reach imManager unchanged.